The persistence layer under our traffic entities has been reworked. The scoped-name type now lives in a shared value package as a qualified name, and the base persistent class has moved and renamed its save, identity and store accessors. Awoke still compiles against the old names, so it no longer builds. It needs to move to the new API with its behaviour unchanged.

Awoke extends the persistent base class from the old tern extension package. Its lifecycle methods start, stop and complete set status to 1, 2 or 3 and then call saveIfDirty. setStations parses each station id with ScopedName.parse, keeps only getId, and joins the ids with semicolons. equals compares two Awoke instances by getRootId. Those types and methods have been renamed away, so this class breaks just as Poi, Course and CourseComment do.

I am mapping each old call to its replacement and changing nothing else. ScopedName.parse becomes QualifiedName.valueOf, and getId stays. The base class now comes from com.norsato.tern.ext.AbstractPersistent. getRootId becomes getKey. saveIfDirty becomes persistChanges. The sibling classes send both saveIfDirty and saveIfDirtyNow to persistChanges, which suggests the old deferred-versus-immediate split has collapsed into one call. I will still check that persistChanges keeps dirty-only saving, so that start, stop and complete do not start writing every time. I also want to confirm that QualifiedName.valueOf handles malformed station ids the way parse did. For tests, I would pin down that the status codes still persist, that setStations still builds the semicolon-joined id string without a trailing separator, and that two Awoke objects with the same key still compare equal.